Activities refer to the root Dagger component under several names and packages: BratevanComponent, BratevanAppComponent, app.AppComponent and cardactivation.di.AppComponent. There should be one root component type, app.di.AppComponent, used everywhere, so injection code is consistent and builds against a single type.

SolreTixRangeSelectorActivity imports app.di.BratevanComponent and overrides setUpInjection with a parameter of that type. It passes the parameter to SolreTixRangeComponent.builder().bratevanComponent(...) together with an ActivityModule built from the activity. Other activities use different names for the same root graph, so the override signatures disagree with one another. The fix in this file is to import app.di.AppComponent and change the parameter type of setUpInjection to match. The parameter name bratevanComponent and the builder call stay as they are, because the builder method names are not part of this rename.

The override only compiles if the base activity's setUpInjection, probably in BaseNoBarActivity, already declares AppComponent. SolreTixRangeComponent's dependency on the root component must accept AppComponent as well, so both need a look. Every other activity that still uses an old name has to move to app.di.AppComponent at the same time. The main check is that the project compiles and the activity still injects its presenter at startup.